On the "My" page, logging out leaves the previous user's name, ID card number and real-name status in memory. If another account then logs in and its ID card request fails, the page carries the first user's identity details forward. Logging out should clear these.

In onViewRefresh of MyFragment, the logged-out branch only changes the views. It shows the login button, hides the username and sets the real_name_no drawable. It never resets the fields name, card and real. Those fields keep whatever the last logged-in user's ID card response wrote into them. If the next user's request fails or is refused, nothing overwrites them, so the old values are what get passed on later. A LoginFragmentTest can show this through the "real" and "card" extras of the center intent. The fix is to clear them in the same else branch that already resets the views: real becomes false and name and card become null. That makes the data match the placeholder icon.

Resetting here, rather than in the request's failure path, covers every way a new session can start after a logout. The existing comment that says the values are not cleared has to be reworded to say they are. Clearing them on logout cannot hide real data, because the logged-in branch probably fetches fresh values anyway.

The test should log out, refresh the page, log in as a second user whose ID card request is refused, and open the user layout. It should then assert that "real" is false and "card" is null in the started intent.